The rectangular button view has two problems. Its label text is not drawn, so the button shows no text even when one is set. Double-click detection is also unreliable after quick repeated taps: a timer left over from an earlier tap can reset the waiting state in the middle of a newer tap sequence, so later clicks are misread. The button should show its text, and double-click detection should follow only the latest tap.

In the draw code, I compute the text bounds, font metrics, textWidth and textHeight, and the position values textX and baseLine are then used. Nothing ever calls canvas.drawText with mText, so the label never shows. I'll draw the text right after the metrics are worked out and before the edit-state block, so the resize icon and edit decorations are painted over it. That way the text shows in both normal and edit mode.

For double click, each first down starts an anonymous thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is false. If the user taps several times quickly, an earlier thread can wake up and flip waitDouble while a newer sequence is still inside its window. I'll keep a reference to the latest thread and let only that thread reset the flag, by checking doubleClickThread == this. Interrupting old threads would also work, but the catch block's behaviour would need a look, and the identity check is simpler. Both fields are touched from the UI thread and the timer threads, so I'll mark them volatile. A test should check that rapid triple taps register as one double click plus one fresh first tap, and that the label shows up in both modes.